In DialogClickHandler, the dialog callbacks refer to opaque type names such as id.n_2, ed.e_2 and wc.a_2. These are really RxJava 3 emitters and Completables, but nothing in the code says so, which makes the handler hard to read and maintain. The casts and locals should use the real RxJava types, and behaviour must stay exactly the same.

The handler switches on kind. For kind 0 it casts target to id.n_2, cancels the dialog and signals the consumer. For kind 1 it casts target to ed.e_2, dismisses, and calls a() on it. Later, a value from settings.putBoolean("settings.verbose_logging", Boolean.FALSE) is held in a wc.a_2. The related classes (MultiListener, Dispatcher) are being moved to rxjava3 types in the same way: id.n_2 becomes ObservableEmitter, ed.e_2 becomes CompletableEmitter, and wc.a_2 becomes Completable. So here I rename only the cast and declaration types to match. Keeping these short aliases would leave this file out of step with callers that now pass real rxjava3 emitters.

The method calls stay as they are, for example callback.a(). The names of those calls are unclear to me, so I should check that they still resolve against the rxjava3 types. I also need to confirm that settings.putBoolean really returns a Completable. No logic changes, so tests only need to show that kind 0 still cancels, kind 1 still dismisses and signals, and the verbose-logging toggle still runs DialogActionRunnable.